The directed edge layouter declares its edge cursors and per-edge bend lists with node-oriented types. Edges are walked through a node-typed cursor, and the bend list returned for an edge is held in a node list. These declarations do not match what the core graph API hands back for edges and bends. The layouter should state the edge and bend types the core API actually returns, matching the other layout classes being moved to the same types. Its behaviour must not change: pruning, redundant-edge marking, port-based style grouping and bend reversal all stay as they are.

The layouter has several loops over edges. Each one gets a cursor from graph.edgeCursor() or from list.cursor() and reads Edge values through current(). Every one of these cursors is declared as a NodeCursor. The bend reversal in normalizeNodes stores graph.getBends(e) in a NodeList, then clears the bends, reverses the list in place and puts the bends back. The nearby comment says that running it twice restores the original bends. So the code treats edges and bend sequences as if they were node collections, even though it only ever pulls edges out of them.

The cause is a type mismatch with the core package. Edge traversal there goes through EdgeCursor, and a bend sequence is probably an EdgePath. Related classes in the same layout code are being moved to exactly these types: the graph utilities, the label pruner, the subgraph view and the organic layouter. If this file keeps NodeCursor and NodeList, it will probably stop compiling against the updated core API, or at best rely on an implicit relationship between the types that should not exist.

I want the narrowest fix. I will swap the two imports for EdgeCursor and EdgePath and retype each local variable. That covers the cursors named nc, ec, ee, ectr and esy, and the bends variable. The loop bodies, the null checks on src and trg, the markers lookup and the style assignments stay untouched. I considered wrapping the returned values or adding casts at each call site, but that keeps the wrong declared types in place and just hides the mismatch. I also considered a shared helper to iterate edges, but it would add structure the rest of the code does not use. Declaring the real types is the only change that makes the code say what it does.

A few places need care. In normalizeNodes the bends object must still support reverse() after the retype, and clearBends must still run before the reversed bends are written back. The grouping loop calls list.cursor() on the per-port lists kept in the ports map. Those lists hold edges, so their cursor should be an EdgeCursor too, and markers.contains(ectr.current()) and styles.set(esy.current(), style) must keep receiving edges. The pruning loops pass nc.current() into sourceStyles.get and targetStyles.get, so those lookups are unaffected as long as current() returns the same edge. I will not touch the valid() and next() calls.

Other callers need a look as well. The remaining layout stages that walk edges through node-typed cursors should move the same way, because anything still importing NodeCursor or NodeList for edge data will hit the same mismatch. I will also check that no code outside this class depends on the layouter exposing node-typed values. I think that is unlikely, since everything retyped here is a local variable.

Since behaviour should not change, the tests should pin down that it does not. Calling normalizeNodes twice on a graph with multi-bend edges must leave every edge with its original bend order, and calling it once must reverse that order. Removing inactive and redundant edges should still prune the same edges. The port grouping should still give every edge in a multi-edge group one shared style, directed only if some edge in the group is marked. Single-edge groups should keep the style they already have.